Saving an edit to the serialized JSON file and loading it back does not give the same edit. A frame chosen in the editor is silently dropped on load, so the reopened photo has no frame. Tilt-shift and radial focus also come back with the wrong sharp area and blur falloff, because the loaded radii do not match what was saved. Any photo with a frame, a focus effect and a crop should reopen exactly as it was saved: same frame, same frame size, and the same focus geometry.

In the reader's sprite loop, each sprite type other than `FRAME` has its own reader that may return layer settings, which are then added to the `LayerListSettings` in file order. The `FRAME` case only breaks, so a frame sprite is parsed from the file and then discarded. The comment above the loop says so outright. The focus readers for linear and radial modes build their settings from a range and a gradient falloff. Today both values are multiplied by `cropScaleValue`: the inner radius is `range * cropScaleValue` and the outer is `(gradientFalloff + range) * cropScaleValue`.

The focus problem has two sides that need to line up. The writer currently stores the linear gradient size as the full outer radius times the crop scale. That mixes the sharp band and the falloff into one number, so the reader cannot separate them. I'm changing the writer to store the falloff alone, outer minus inner, still scaled. The reader then keeps `range` as the inner radius unchanged and builds the outer radius as `range + gradientFalloff * cropScaleValue`, so only the falloff term carries the crop scale. The radial writer path needs the matching adjustment too. I still need to check exactly how `range` is derived from the start and end points, and whether `cropScaleValue` in the reader is the inverse of the writer's. If the scales don't invert cleanly, the round trip will drift by the crop factor.

For frames, I considered making the frame reader return layer settings like the other sprites and feeding it into the same add-to-list path. A frame isn't a free layer, though. It lives in `FrameSettings`, which holds its own place in the layer list, so setting it should be enough and avoids a duplicate entry. The new reader therefore returns nothing, and `layerSettings` stays null for that iteration, just as for sprites whose reader returns null. It takes the frame options, looks up the config with `config.getFrameById` using the identifier, and sets both `setFrameConfig` and `setFrameScale` from the stored size. It needs imports for `FrameConfigInterface` and `FrameSettings`, and the loop comment should be updated.

For edge cases, null options return early. An identifier that isn't in the current config, for example a frame removed from the build, also returns early and leaves the existing frame settings alone rather than throwing. I should check whether the size stored by the writer is in the same unit that `setFrameScale` expects. Separately, sticker export reads its source size only from the preview cache, so a sticker loaded from file and exported without a preview has an empty source rect. The sticker layer should fall back to reading the size from the sticker source.

A Robolectric test should write a full edit state through the writer and read it back. The state should include rotation, a non-trivial relative crop, flip, a filter with intensity, colour adjustments, radial and linear focus, a frame, stickers, text and brush. The test should assert that the frame config and scale match and that the focus inner and outer radii match within a small epsilon, with the crop included so the scale factor is exercised.